In ConnectionState, the parameter of processLoginResponse is called opcode, yet it never selects a message type. Its only use is a threshold check that throws IllegalStateException. The name should say what the value does, so readers stop treating it as protocol data.

Right now processLoginResponse(int opcode) starts the connection, polls a response code from NetworkConnection.current and branches on it. The parameter is never sent to the network or passed into any call. It is only compared against 225383526, in the zero-response branch and in the final else branch, and reaching that value throws IllegalStateException. Calling it opcode is misleading. Opcodes already means something here, through Opcodes.current, so a reader could wrongly assume the value picks a message type. Naming it guard fits what it does and matches how LocationUpdate.isActive names its throw-only byte parameter.

I am renaming only, and touching no logic. Both comparisons keep the >= 225383526 bound, and the StatusHandler path is unchanged. Callers pass the value by position, so no caller needs editing. The behaviour is the same before and after, so no new test is needed. The existing login-response handling should simply still compile and pass.